The static field `TextUtils.sortCounter` has nothing to do with sorting or counting. It holds the sprite group id of the hint marker icons. Readers of the layout-copying and sprite-loading code are misled. The field should have a name that says what it holds.

`SettingsCopier` copies `layout.extraScale`, times a constant multiplier, into `TextUtils.sortCounter`. `ModelSetLoader` then multiplies it by 6253363 and uses the result as a group id. It is passed to `isGroupLoaded` in the readiness counts, including the one in `LayoutDispatcher`. It is also passed to `SpriteDecoder.loadSpriteList` to build `TextUtils.markerSprites`. The Javadoc on `markerSprites` already says its group id is this field, so the current name is simply wrong. I'll rename it to `hintMarkerSpriteId`, to match `compassSpriteId` and `markerSpriteId` nearby.

A pure rename changes no behaviour. The multipliers and the `extraScale` source stay untouched. Every reference has to move together: the assignment here, the assignment and two check sites in `ModelSetLoader`, the loader call, the check in `LayoutDispatcher`, and the Javadoc. Any other references probably still need a search, since a missed one fails to compile. A test only needs to confirm that the same group id still reaches the sprite loader and that the loaded-group count is unchanged.